The tutorial pager's page-change listener does not line up with the ViewPager page-change interface or the ActionBar API: its callbacks and the title call carry unclear one-letter names. The class should build against those real interfaces so the action bar keeps showing the current page's name.

TutorialPageListener implements ViewPager.OnPageChangeListener. Two of its @Override methods are named a(int) and b(int), and it sets the title through bar.a(name). Those names do not match the interface callbacks or ActionBar's title setter, so the overrides cannot resolve and the class probably does not compile. From the parameter names and the empty bodies, a(int state) is onPageScrollStateChanged and b(int position) is onPageSelected. The bar.a(name) call that passes the page name is setTitle. I am renaming these in place rather than wrapping or adapting the class, because its behaviour is already right and only the names are wrong.

The method that sets the title keeps its logic: it looks up itemNames[position] through TutorialViewActivity.getItemNames and sets that string on the bar from peekActionBar. I still need to check that its signature is a real callback of the interface. I should also check whether peekActionBar can return null. A test should swipe between pages and confirm the action bar title matches the name for each position.